The report screen still calls a login-availability check from a helper package that is being retired. That check now lives in a shared helper that other screens, such as the privacy pages, also use. The report flow should use it so one-key login keeps behaving the same everywhere.

In ReportActivity, the dialog's ok callback first asks tools.LoginChecker.isOneKeyLoginAvailable() whether one-key login can be offered. If it can, it lazily creates a LoginManager and reuses it on later taps. The login helper now lives under x1.LoginChecker, and the new HttpPrivacy3Activity already imports it from there. So this screen has to move to the same class, or it stays tied to the package that is going away. The method there is named isOneKeyLoginEnabled, so I switch both the import and the call. The lazy LoginManager creation and the rest of the callback stay as they are.

I still need to check that isOneKeyLoginEnabled returns the same thing the old method did, so the dialog branch doesn't flip. I also need to look for any other callers of the tools package, because it can only be removed once none remain. A test should confirm that tapping ok goes into the one-key branch exactly when the helper reports it is enabled, and that a second tap reuses the same LoginManager.